The popups for stopping location sharing and for exiting the app are changing to a shared dialog layout. Their buttons get generic IDs, so the main click listener stops reacting to them. Taps on stop, logout or exit must keep dismissing the popup and doing the same work as before.

Today MainClickListener switches on the old, popup-specific button IDs. popup_bridshow_stop_cancel_btn dismisses stopPopup and calls reportTracking with "0","0". popup_map_tip_cancel_btn dismisses exitPopup, clears members for the logged-in email, opens LoginActivity and finishes. popup_map_tip_ok_btn dismisses exitPopup, clears members and finishes. The popups now inflate a common layout whose buttons are ok, leftButton and rightButton. The old IDs probably no longer exist or are never attached, so those cases would not fire, or would not compile.

I keep each case body the same and change only the case labels. This is less invasive than giving each popup its own listener. Because one listener serves both popups, the same ID must never appear in both. Stop uses ok and exit uses leftButton and rightButton, so the labels stay distinct. Still to check: the popup layouts and the code that builds them register this listener on those views, and no other button in the activity shares these IDs. A test should tap each button and check the matching dismiss, reportTracking call or navigation.